The brand search screen sends off a backup-code search and never cancels it. If the user leaves the screen while a search is still running, the result still comes back on the main thread and touches views and a progress dialog that belong to a destroyed activity. Starting a new search while an older one is still pending can also let the stale result land. Any running search should stop once the screen goes away or a newer search begins.

Right now searchUserBrand shows mDialog, then subscribes to mIrDataManager.searchBackupCodeList on the io scheduler with observeOn the main thread, passing an anonymous DisposableObserver to plain subscribe. Nothing keeps that observer. Its onNext and onComplete work on views and dismiss the dialog. So a result that arrives after the activity is destroyed still runs against dead UI, probably causing a crash or a window leak. Repeated searches also overlap, and the UI ends up showing whichever one finishes last.

I'll keep a field of type DisposableObserver<List<UserBrandInfo>>. To get the observer instance back I switch subscribe to subscribeWith. Before each new search I dispose the previous observer, and I dispose it again in onDestroy before calling super. I'm not adding a CompositeDisposable, because there is only one request in flight and a single field makes "replace the old search" simple. One edge case: once disposed, the observer gets no callbacks at all, including onComplete, so the dismiss that the comments place in onComplete won't run for a cancelled search. That is fine in onDestroy, though the dialog itself may still need a look. A test should check that an emission after onDestroy reaches no view, and that only the latest search's result gets through.